Our list adapters, starting with ParticipanteAdapter, still explicitly cast every `findViewById` result in their ViewHolder setup. With the current Android SDK, those casts are redundant and generate lint noise. Clean them up across the adapters so the view lookups read plainly, without changing behaviour.

In `getView`, when `convertView` is null, ParticipanteAdapter inflates `list_participantes` and fills the ViewHolder with six lookups. It casts `btn` to LinearLayout, `imagem` to ImageView, and the four text fields to TextView. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the ViewHolder field being assigned. That makes the casts redundant. Removing them is purely cosmetic: the inferred type is the same as the field type, so it behaves the same. A mismatched view type in the layout would still throw ClassCastException at the assignment, just as it does today. This probably needs compileSdk 26 or higher, so that is worth a check before relying on inference.

The cast on `convertView.getTag()` has to stay, because `getTag` returns Object. The same cleanup belongs in SearchAdapter, RankingAdapter, RankingPremioAdapter, LigaAdapter, TrofeuAdapter, RodadasAdapter and GolsAdapter, so the pattern stays consistent. Any import that was only used by a cast should be checked too. No new test is needed. A build plus rendering each list once should confirm the rows still bind.